The picture operation that takes, picks and crops images for H5 pages calls shared helpers such as AndroidUtils, StringUtils, FilenameUtils, FileUtils, URLEncodeUtils and TaskManager through one-letter method names like c, r, j, a, b and d. It also ends its response with r(true) and implements the background task through callbacks named b, c and a. Nobody can tell what these calls do without opening each helper. The shared helpers are getting descriptive names across the project, and this operation must move to them and keep working exactly as it does now.

Right now the operation reads clearly only where it uses Android or JSON APIs. Everywhere else the meaning is hidden. AndroidUtils.c casts the serializable extra "EXTRA_MEDIA_PICK_DATA" or "sl" to a list, AndroidUtils.r tests whether that list is empty, and StringUtils.j checks that a path or thumb URL is not empty. FilenameUtils.a takes the file name from a path, FileUtils.b copies the compressed snapshot into the album directory, and AndroidUtils.x resolves the dialog strings. TaskManager.d starts a TaskRunnable whose b runs in the background, c reports success and a reports failure. At the end of the entry point, response.r(true) marks the response as finished before the camera or gallery is launched.

The shared utilities are being given descriptive method names, so every caller has to follow or the build fails. I'll map each call onto the name that states what the call already does: castTo, isCollectionEmpty, isNotEmpty, getName, copyFile, getStringRes, encode and runTask. The TaskRunnable overrides become run, onSuccess and onFail, and the response call becomes setFinished(true). I'm not adding wrappers or keeping the old names as aliases. Those would leave two spellings of every helper alive and keep the confusion the rename is meant to end.

The risk is getting the meaning wrong. The negation around the empty check has to stay, so the code still reads the first path only when the pick list is not empty. The string check has to stay "not empty", or a picked path or thumb URL would be thrown away. In ChooseImageOperation, the response call that used to be setAsync(true) also becomes setFinished(true), and the short r(true) here goes to the same name. That mapping needs one look against the response class before I trust it. The helpers I'm not touching, YZJFileUtils.t and u and YzjImageUtils.A, B and C, keep their current names and behaviour.

There are three TaskRunnable bodies in this file: multi-pick, multi-select and the camera result. For multi-pick I can see all three overrides. In the multi-select and camera runnables, the override signatures sit outside the parts I've been looking at. If the interface now declares run, onSuccess and onFail, those bodies must carry the same names, or they stop overriding anything and the compiler rejects the anonymous class. I need to check them. MtpChooseImageOperation, ChooseImageOperation and MtpChooseMediaSource use the same helpers and need the same treatment. MtpChooseImageOperation also switches RequestCodeConstants to named constants, and MtpChooseMediaSource moves its Observable chain to the named RxJava operators. The remaining callers elsewhere in the project probably need a search too.

Nothing about control flow changes. The same bitmaps are decoded, the same data URLs go into the JSON array, and success or error reaches the H5 side through ADH5Result exactly as before. Request codes, intent extras and dialog entries stay the same, and so does the choice of camera or gallery by actionType.

To test it, the project has to compile with every override matching the renamed interface. After that, the behaviour should be the same end to end. A single pick should return one base64 image. Multi-select should return one entry per selected file, plus the file names. An empty or missing pick list should not crash and should leave the file unset. Taking a photo should still save to the album and report success. Cancelling the source dialog should still send the error result. A check that the response is marked finished before the picker opens would catch a wrong mapping of that call.